The order item's fields carry generic names that do not match what they hold. The campaign's PowerEdit lives in `kind` and the campaign type lives in `quantity`. As a result, the product row's discount-enabling logic reads as if it checks a quantity, which is confusing and easy to break. The fields should carry names that say what they mean, and every consumer should read them by those names, with behaviour unchanged.

Right now the product row holder enables the discount fields only when `canEdit` holds, `orderItem.kind == 1` and the item data is present. Discount 1 then opens when block is 0 and `orderItem.quantity` is 4 or 8. Discount 2 opens when block is 0 and `quantity` is 1, 4 or 6, or is 5 with level 3. The comment already has to explain that PowerEdit is "kept in kind" and the campaign type is "kept in quantity". That is the real problem: the names lie. `OrderItem` is being renamed to match its table columns, with `kind` becoming `powerEdit` and `quantity` becoming `typeId`. This holder has to follow, or it will not compile.

I keep the conditions identical, including the `&&`-over-`||` precedence for type 5. Only the names change. I could add helper predicates, but a pure rename keeps the review trivial. The campaign holder, order presenter, products fragment and DAO binders move to the new names as well. The comment still mentions "kept in kind/quantity" and probably deserves a later cleanup. A test should pin down which type and level combinations enable each field under block 0 and block 1.